The page change listener in the help screen names its callback parameters with opaque letters such as i, v and i2. That makes the indicator and last-page logic hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

The help screen's ViewPager listener updates the page indicators and swaps the done text for the next button on the last page. All of it hangs off parameters called i, v and i2. In onPageSelected, comparisons like k==i and i==indicators.length-1 read ambiguously. A reader has to remember that i is the selected page index and not a loop counter, especially since a loop variable k sits right next to it. I'll rename the parameters to the names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Renaming parameters changes no signature types or semantics, so overrides still match. The only uses to update are the two references inside onPageSelected. The empty callbacks just get clearer names. The loop variable k doesn't collide with anything and stays as is. Nothing outside this anonymous class depends on these names, so no other code needs to change. Behaviour should be identical. If there's a UI test, it should still confirm that the selected indicator follows the page and that only the last page shows doneText while hiding nextButton.